The follow screen calls an unreadable status-bar helper, `n_2.o(this)`, to set up its status bar. Nobody reading the screen can tell what that call does. The screen should express the light status-bar setup with the library's real, descriptive API, and the look at startup should stay the same.

In `MyFollowActivity.onCreate`, right after `super.onCreate`, the code calls `n_2.o(this)` from `com.qmuiteam.qmui.util`. Then it sets the `activity_my_follow` layout. The same `n_2.o` call shows up in the credit-score, pay and live-list screens. Next to it sit other opaque names like `a_2.l`, `b_2` and `lottie_mine.d0()`. In all of those places the helper is applied to the activity to give it a light status bar. I'm replacing it with `QMUIStatusBarHelper.setStatusBarLightMode(this)` and importing `QMUIStatusBarHelper`. That makes the intent readable where it's called. I'm not adding a local wrapper, because the library method already says exactly what it does.

The call keeps its position, after `super.onCreate` and before `setContentView`, so when it runs stays the same. The other screens change along with this one. This class is probably where I should check that nothing still imports `n_2`, so the build doesn't depend on the old name. A simple check is to open the follow screen and confirm it still shows dark status-bar icons over a light background.